Request codes for permission prompts and activity results are written as bare integers across the UI code: 114 for the call-phone permission, 11 for region selection, and others such as 112, 113, 107 and 101–103. A sender and its matching case in onRequestPermissionsResult or onActivityResult must agree, and the only thing linking them today is a comment saying so. Codes should be named and defined in one shared place, so matching is obvious, collisions are easier to spot, and changing a value cannot silently break a handler.

In the dial-in fragment, the call permission request passes 114 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 114 to fire callPermissionCallback. The region picker is opened through UIDevice.showAdaptiveUIForResult with 11, and onActivityResult's case 11 reads "extra_key_location" and "extra_key_number". Comments tell the reader that each pair must match. MemberProfileFragment also uses 114 for CALL_PHONE. MeetInfoFragment uses 112 and 113 for the calendar permissions, and GalleryUtil uses 120 and 115. The problem is not a wrong value. It is that nothing but convention keeps the two sides of each pair in step.

I'll put named constants in the shared AppDefs class in ui.common, with names such as REQUEST_CODE_READ_CALL_PHONE_PERMISSION and REQUEST_CODE_SELECT_REGION. Both the sender and the switch will reference them. I considered private constants in each fragment, but some codes cross class boundaries. ChooseCoverFragment delivers results with 101–103 to its target fragment, and GalleryUtil's permission results come back to the calling fragment, so a per-class constant would not help there. The constants must be compile-time final ints, or they can't be used as case labels.

The numeric values should stay exactly as they are today, so behaviour doesn't change. That includes any handlers I don't touch that may still compare against literals. I'll grep for remaining literal request codes and convert them all. I also need to confirm that no two constants in AppDefs share a value unintentionally. The comments that cite "114" or "11" become stale and should be reworded to name the constant. For tests, I would check that each constant keeps its old value and that the dial-in fragment still invokes callPermissionCallback on a permission result and still parses the region extras.